Image loading across the app's screens goes through an in-house `ImageLoader` facade. The warning-info screen's sign image (and the other screens' images) should be loaded directly with Glide instead, so that every screen uses one standard, well-known image library and not a custom wrapper.

In `ActivityWarningInfo`, the warning sign image is built from `RetrofitClient.serverRoot()` plus "api/image/yjimgs/" and the name returned by `UiUtils.convertImageName(info.signImg)`. It is then loaded with `ImageLoader.with(this).load(...).into(...)` into `yujingzitupian`. The call chain already has Glide's shape. The cleanest move is to import `com.bumptech.glide.Glide` and call `Glide.with(this)` directly. The URL and the target view stay as they are. Keeping the facade and only changing what it does inside would leave two ways to load images, so I am not doing that.

Other call sites use the same facade and need the same swap: `Activity_warningInfo`, `SiteFragment`, `SiteFragmentAdapter`, `Activity_UserCount` and `MainActivity`. Some of them chain `asBitmap()`, `override()`, `placeholder()` or `error()`. Those methods still need a check against the Glide version on the build path. A build that compiles, plus a manual check that the sign image appears on this screen, covers it.